Across the editor panels, view lookups still wrap every findViewById call in an explicit cast to TabLayout, RecyclerView, TextView, ImageView, NoScrollViewPager and other view classes. With the current Android SDK and AndroidX these casts are redundant: the IDE and lint flag each one, which clutters the warnings and makes real issues harder to spot. The casts are wanted gone across the panel classes and their view holders, with the behaviour of every panel, tab, list and seek bar unchanged, so the code reads cleanly and the warnings go quiet.

Right now each panel fetches its views with a pattern like tabLayout = (TabLayout) rootView.findViewById(ViewIds.tabLayout). In SolnoRoPanel that covers the tab layout and NoScrollViewPager from rootView, filterRecycler, filterPanel and filterList from the inflated view, and three controls fetched from the activity, not from rootView: the intensity LinearLayout, its value TextView and the NumberSeekBar. The FilterHolder and ToolHolder inner classes do the same for their icons, labels and the DownloadProgressView. Every one of these casts just repeats the declared type of the field it assigns to.

The casts exist because findViewById used to return a plain View. Since API 26, View.findViewById and Activity.findViewById are generic, declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. A cast on top is now a redundant-cast warning and nothing more. Nothing is broken; this is noise clean-up.

I'm simply dropping the casts and letting inference do the work. The choices visible in the code would be to leave the casts and suppress the warning, or to move to view binding. Suppression hides the signal instead of fixing it. View binding would mean touching layouts and build configuration and rewriting how every panel inflates its views, which is far more than this needs. Dropping the casts changes no behaviour. If a view under an id has the wrong type, it still fails with a ClassCastException at the same assignment, because the generic return still casts to the field type there.

The one place to think about is a call whose result is used directly instead of being assigned. There inference has no target type, so T falls back to View. The calls like rootView.findViewById(ViewIds.back).setOnClickListener(this) and inflate.findViewById(ViewIds.filterClose).setOnClickListener(this) only need View methods, so they compile as they are, and they already carry no cast. Only assignments to typed fields lose their casts, and each field's declared type gives the inference what it needs. I also need compileSdk to be at least 26 for the generic signature. That seems likely, since the code already uses AndroidX RecyclerView and Material TabLayout, but I'll confirm it in the build file. Activity.findViewById must be generic too, which it is at that level. The comment about the three views looked up in the activity's layout stays accurate, because those calls still go through activity.

The same pattern runs through the sibling panels: FramePanel and its FrameViewHolder, ColorCurvePanel and its ItemHolder, both BackgroundPanel classes and their holders, and CollagePanel. I'll apply the same treatment there so the codebase is consistent, and grep for any remaining "findViewById" with a leading cast so I don't leave stragglers. Any imports that only served a cast may become unused. In this class the types are still used by the field declarations, so they probably stay, but I'll let the IDE flag anything dead.

No new logic needs testing. The useful checks are that the project compiles with no redundant-cast warnings left in these files, and that opening each panel still inflates without a ClassCastException. In SolnoRoPanel that means the filter list populates, the tool strip scrolls horizontally, and the intensity seek bar updates its value text. A quick instrumented or manual run through each panel covers the risk of a mismatched id and type that an explicit cast could not have caught any earlier.